The click listener for the weekday toggle buttons on the add-alarm screen is hard to read and maintain. Its constructor parameters and locals have meaningless names such as i, i2, zIsChecked, iIntValue and resourcesN2. It also has leftover statements that do nothing useful: a bare getClass() call, a DataModel.instance read stored in a variable that is never used, and the import that goes with it. I want the listener readable, with names that say what each value is and no dead statements, while behaving exactly as it does now.

On click, the listener reads the button's checked state. If the fragment has an alarm, it fetches the AlarmStore and takes the current Calendar. It maps the button position through the weekday order's calendar days to a day number and sets or clears that bit in daysOfWeek. It then stores the alarm through alarmController.updateAlarm(alarm, false, false) and vibrates for 10 ms if enabled. In every case it restyles the button from its checked state, read again at that point. Checked gets the purple text colour and the new_shape_button background. Unchecked gets day_button_text_color and no background. Finally it calls updateRepeatLabel.

Nothing here is broken. The problem is readability. A reader has to work out that i2 is the button index and iIntValue is a calendar day, not an index. That distinction matters because display order and bit order can differ, which the existing comment points out. I'll rename the locals to checked, index, now, calendarDay, dayButtons, button, resources and buttonView. I'll name the constructor parameters after the fields they fill. The two styling branches currently use textView/textView2, resourcesN2/resourcesN3 and view2/view3. Each branch is its own scope, so both can use the same names. The comment that mentions zIsChecked has to follow the rename, or it will point at a name that no longer exists.

I'll also drop statements that have no effect. The variable Lazy lazyInstance = DataModel.instance is never used. Once it goes, the s5.Lazy import goes too. DataModel.getInstance() is still called right after, so anything that depends on DataModel being ready still happens at the same point. alarmStore.getClass() serves only as an implicit null check.

Removing that check has one subtle effect. If getValue() ever returned null, the failure would now come at alarmStore.alarmController, after setDaysOfWeek has already changed the alarm. Before, it came before any change. The store is probably a lazy that never yields null, but that still needs a look before I rely on it. The stray Intrinsics.areEqual comparison I'm keeping exactly as it is. This is a naming cleanup, not a place to change logic. The two local ThreadLocal reads of n_2.a also stay, so the shape of the method does not change.

I'm not restructuring beyond renaming. For example, I'm not folding the two styling branches into one or caching dayButtons[index] once. Either would be reasonable, but it would blur a change meant to be verifiably behaviour-neutral. The same treatment applies to the sibling listeners: the add-alarm click and permission callbacks, the time-changed listener and the timer's option listener. In the timer's option listener and in ClockFragment I'm also removing equivalent unused DataModel.instance reads, along with a discarded O() call in ClockFragment. I should confirm the bare O() call had no side effects that matter.

A test should pin down behaviour before and after. With an alarm loaded, clicking a toggle sets or clears exactly the bit for the calendar day at that position in the weekday order, not the raw index. The test should also confirm that updateAlarm is called with false, false and that the 10 ms vibration is requested. With no alarm, nothing is stored, but the button is still restyled and updateRepeatLabel still runs. The styling should match the button's checked state in both directions: purple with the shaped background, or the default text colour with a null background.